Across the baselib module, adapters and activities look up their layouts, view ids, strings and drawables through the AppResources indirection class (LayoutRes, IdRes, StringRes, Drawable2) instead of the module's generated R class. We want all of these lookups to use R directly, the standard Android way. The indirection adds a layer that has to be kept in sync with the resources and makes the code harder to read and to tool. Runtime behaviour must stay the same.

In BusLineStationAdapter, getView inflates car_easy_busdetails_item, finds poi_status and poi_num, and picks between car_easy_order_detail_number_bg_arrive and car_easy_order_detail_number_bg, all through AppResources nested classes. That class adds nothing to what com.obvoto.careasy.baselib.R already provides, so I will swap the import for R and map each reference by its category: LayoutRes to R.layout, IdRes to R.id, and Drawable2 to R.drawable. The name Drawable2 is unclear, so I must confirm that these names exist as drawables in R and are not mipmaps or some other type. I am not changing any logic. The holder recycling stays as it is. The exact "YES" check on getIsArrive stays as it is, and so does the else branch that resets a recycled row.

The same mechanical replacement is needed in the other adapters and activities, such as JiaocheVerActivity, which also uses AppResources.StringRes, AttendanceClockAdapter and CarPickUpLocationAdapter. Once nothing else refers to AppResources, it can probably be retired, but I still need to search the whole project first. The build is the main check, because every R name has to resolve. A small instrumentation test could inflate a row for an arrived station and one for a station that has not arrived. It would then check that poi_num gets the matching background and that a recycled view is reset correctly.